The opening dice roll that decides who moves first stores its two results in fields called boardOffsetX and boardOffsetY, and the follow-up step is invoked through a method named moveSelectedNode even though it prepares the next turn. These misleading names make the start-of-game logic hard to follow. The code should use names that describe what it actually does.

In DiceResultListener the callback compares rollListener.boardActivity.boardOffsetX against boardOffsetY to set board.capturing, which here means player 1 starts when true and player 2 when false. Those fields are not board offsets at all: InitialDiceRollListener writes the first die's value into boardOffsetX, and DiceRollListener writes the second die's value into boardOffsetY. After the comparison the listener hides both dice sprites and calls moveSelectedNode. The activity's own documentation describes that step as prepareTurn, so the name at this call site is misleading as well.

I'm renaming rather than restructuring. The fields become diceRollResult and secondDiceRollResult, and the call becomes prepareTurn. The comparison logic stays as it is, including the tie branch. Both roll listeners have to write to the new field names in the same pass, and GameBoardActivity has to declare them. Other misnamed activity methods used by BoardTouchSprite get the same treatment. Since behaviour should not change, a test should pin down the existing outcomes. A higher first roll sets capturing to true, a higher second roll sets it to false, and equal rolls still go through the else path.